The order serializer writes its string fields (order id, account id, symbol) through a composite-encoder method named B0, which is opaque and hard to read. I want these calls to use the descriptive string-element encoding name, consistent with the other generated serializers.

Right now the order serializer's serialize method opens a structure on the descriptor and writes elements 0, 1 and 2 (orderId, accountId, symbol) with B0, then writes side and type with x0 using lazily resolved child serializers. B0 takes a descriptor, an index and a String, so it is the string-element write. The cryptic name forces every reader to work out what it does. The other serializers, including AccountBook, Ticker, Event and Candles, are getting the same rename. I am not changing behaviour, only the name.

I will keep each index paired with its field and leave the x0 calls and the FixedDecimal handling for quantity unchanged. x0 and w0 are still unclear, and I leave them for later. The composite encoder interface, v50, has to declare encodeStringElement so every caller compiles, and I still need to check its implementations. A test should round-trip an Order and confirm that the element order and the string values stay the same.